The network request helper for the Artbot feature is hard to read and maintain. Its HTTP body, media-type, multipart, call, callback and response types, and its logging calls, all go through terse, unclear names that say nothing about what they are. The service interface and the other callers have the same problem. Reviewers cannot tell what a listener receives or what a log line means. I want these references to name the real HTTP client, REST and logging library types. Every request, callback path, listener contract and log message must behave exactly as it does today.

Right now the request helper builds uploads and filter calls from types named g.a0, g.b0.c_2, g.f0 and g.h0. It wires callbacks through j.f_2, j.d_2 and j.t, and it logs through l.a.a.a, b, c and d. From how they are used, these are OkHttp's MediaType, MultipartBody.Part, RequestBody and ResponseBody, and Retrofit's Callback, Call and Response. The logging entry points take format strings and throwables the way Timber does. Nothing here is wrong at runtime. The cost is readability: the public ResponseListener.onSuccess takes an h0, so anyone implementing it has to guess that it is a response body.

I plan to switch only the type references and the logging entry point to the library names. Member calls stay as they are: response.f(), response.e().a(...), body.s(), call.s(), call.g0(...), the callback overrides named a and b, and RequestBody.g / MediaType.g. Renaming those belongs in a separate step, with its own risk of picking the wrong method. Swapping type names is mechanical and easy to check. For logging I map l.a.a.a to Timber.d. The b, c and d forms become Timber.e, with the throwable passed first where the old call had one. I use the same mapping in every file so the log levels stay consistent across the codebase.

For the Retrofit types I write retrofit2.Call, retrofit2.Callback and retrofit2.Response fully qualified instead of importing them. OkHttp has its own Call and Callback, and those names probably show up in neighbouring code. Qualifying them keeps it unambiguous which one a callback implements. The OkHttp types and Timber get plain imports, because nothing else competes for those names here.

The control flow has to stay exactly as it is, including its odd corners. A successful response with a null body reaches neither listener method. An IOException while reading the body is logged and then returns without notifying anyone. On a 404, the requested URL is logged inside a try/catch so that onFailure still runs. A non-success response still produces the "response.code" style message. In uploadImage, only a success with a non-null ImageId reaches onUploaded. A transport failure still shows a Toast with the localized message. A null listener still skips every listener call. I am changing none of this. I am only renaming the types that the existing statements touch.

The change has to land together with other files. ArtbotService declares transformCall and uploadImageCall, and their return and parameter types must match what this helper now expects. Its annotations and the Rx return types get the same treatment. Motion3DViewModel and ImageUploader build multipart parts and log through the same unclear names, so they move at the same time. Every implementer of ResponseListener has to change its onSuccess signature to take a ResponseBody, and I still need to look through the callers for those implementations. The Rx and commons-lang utilities in the view model follow the same pattern.

A test should pin down behaviour, not names. It should feed createResponseCallback a stubbed successful response with image-id and content-type headers and a body, and check that onSuccess gets that body and a header map with both keys. It should check that a non-success code calls onFailure with the code in the message, that a transport throwable reaches onFailure with its message, and that a null listener does not throw. A compile across the service interface and all listener implementations is the first gate.